When a server error response has an "error" field containing plain text rather than a JSON-encoded object, the error observer fails while parsing it, so the user never sees the server's message. Calling dispose before onSubscribe also crashes with a NullPointerException. Plain-text errors should be shown as they are, and an early dispose should not crash.

In the branch that handles the "error" field, the observer reads it as a string and always passes it to JSONObject, assuming it holds an encoded object. If the server sends plain text such as "Invalid token", that constructor throws. The intended "message - detail" string is never built. I'll wrap the parse and fall back to the raw error string when it fails. When the string does parse as JSON, the behaviour stays the same: its "message" is used, or "Error message missing" if there isn't one. Checking for a leading brace would be more fragile than letting the parser decide. A test should cover a JSON-string error, a JSON error without "message", and plain text.

In dispose, upstream is captured and then set to DISPOSED. Then s!!.dispose() runs, and it throws if onSubscribe hasn't happened yet. Since the field is already marked DISPOSED, a null capture just means there is nothing to dispose now. The comment relies on onSubscribe disposing the later subscription, which I should probably check. Using a safe call here is enough. A test should call dispose before subscribing and expect no exception.